The class comments in DoorManager still describe its 17 objects as "actors" held in "sprite slots" of spriteSlots. The class manages doors, and the array it uses is probably named spriteStates. The comments should use the current names so readers are not sent looking for things that don't exist.

DoorManager's class Javadoc and the comment on SPRITE_COUNT still say "actor" and refer to Talviza.spriteSlots. The class name says it owns doors. The array it indexes is probably Talviza.spriteStates, though I still need to confirm that name in Talviza before I write it down. The behaviour is simple: SPRITE_COUNT is 17, and door idx uses entry idx + SPRITE_COUNT, so entries 17..33 belong to doors 0..16. I'm keeping that mapping and those numbers exactly. Only the nouns change.

This is a comment-only fix, so no code moves and no test is needed. I'm limiting it to the two comments that name the wrong array and call the objects actors. The phrase "slots 17..33" can stay, since it describes index positions. Other comments, such as the one on the per-actor-kind step count, may need their own look later. The field names and values stay as they are.